When the app is switched to Traditional or Simplified Chinese, some on-screen texts may still come out in English because nobody checks that every string has a Chinese counterpart. The main screen test only checks a few labels, such as the About Us title and the language button colours. I want the language test to fail whenever any app text reads the same in Chinese as in English. The only allowed exceptions are brand or proper names like the language buttons, WhatsApp, Facebook and GPS. Without this check, untranslated strings slip into releases unnoticed.

Right now languageButtonsRelabelTheMenuAndRebuildThePage opens About Us, opens the menu and taps the Traditional Chinese button. It checks that the page is rebuilt, that the title and the about_us_tv text are Chinese, and that the TC and EN buttons take the expected colours. After tapping Simplified it checks only that the title reads "关于我们". That covers a handful of strings, so a newly added resource that exists only in the default English file would pass without anyone noticing. The questionnaire toasts and the submitted Page6 labels are examples. I am also extending the questionnaire test to run in Traditional Chinese and check the Chinese keys and answers it sends.

Instead of listing every translatable string by hand, which would go stale, I plan to walk R.string through reflection. For each field I compare the text under an English configuration with the text the activity gives under its current locale. I get the English text from a context made by createConfigurationContext, using a copy of main's configuration with the locale set to Locale.ENGLISH. This leaves the activity's own resources alone, so the test can go on to switch to Simplified afterwards. Reading the field with getInt(null) gives the resource id, and naming the field in the assertNotEquals message tells me at once which string is missing a translation.

Some strings should stay the same in every language. These are lang_en, lang_tc and lang_sc, which are the button labels EN, 繁 and 简 and should look alike whatever the locale, plus share_whatsapp, share_facebook and dialog_gps, which are proper names. I keep these in an exclusion list. The check runs twice, once after the Traditional switch and once after the Simplified switch, so both translations are covered. A string that is the same in Traditional and Simplified still passes, because it only has to differ from English. R.string may also hold fields from libraries if resources are merged, which could break the check. I probably need to run it and see whether any show up. If some do, I widen the exclusions rather than weaken the rule.

The helper calls reflection methods that throw checked exceptions, so the test method must declare throws Exception. I also need to import Context, Configuration, Field, Arrays, List, Locale and assertNotEquals. The test should fix two things. Every non-excluded string differs from English in both Chinese locales. The existing title, text and colour checks keep passing as before.